The shared preferences class goes by two names. It is declared as ScrollPrefs, but several files import it under the alias PreferencesHelper, and others use ScrollPrefs directly. Readers cannot tell that these are the same thing. Give the class one name, PreferencesHelper, and have every caller use that name, with no change in behaviour.

Today the Java class holding the shared coroutine scope and getPrefs for the "MyPrefs" file is declared as ScrollPrefs. Some Kotlin files import it as "ScrollPrefs as PreferencesHelper", while CheckedChangeHandler and SwipeAccessibilityService call ScrollPrefs directly. Two names for one class makes the code hard to search and read. Aliasing every use to ScrollPrefs would also work. But the alias already suggests PreferencesHelper is the name people reach for, so I'm renaming the class itself and dropping the aliases. Call sites that already say PreferencesHelper then keep compiling once their import is plain.

In this service I switch the import and the two isGlobalScrollEnabled calls. One is where the floating view's visibility is set when it is added; the other is in onAccessibilityEvent. The logic stays exactly as it is. I also update the CheckedChangeHandler getPrefs calls and the two aliased imports. Any remaining ScrollPrefs reference elsewhere, such as in manifests, reflection or proguard rules, still needs a grep. No new test is needed: a clean build plus a check that the global_scroll toggle still shows and hides the overlay covers it.